MainService leaves several loose ends. The server-list and app-config check loops keep running after the service is destroyed. Returning to the foreground re-initialises the sensor helper on top of an existing one. When there is no network, the placeholder "no network" info is built but never passed to the client. An unused "trans_type" read is left over in account parsing. Fetching the common config carries on even when its URL is empty. These should all be cleaned up so the service stops its work, reports status correctly, and fails early.

The teardown path already calls backgroundToUnregisterSip(false), stopTimer() and deInitSensorHelper(). It does not stop the server-list or app-config check loops, so they can outlive the service. I'll add stopServerListCheckTimeLoop() and stopAppConfCheckTimeLoop() there. I still need to confirm both are safe to call when the loop was never started. In the foreground branch, initSensorHelper() is called with no teardown first. Repeated foreground events probably stack listeners, so I'll call deInitSensorHelper() first, which makes re-entry idempotent.

When mNetModel isn't connected, a DCLIENT_WRAP_NETWORK_INFO with ip "0.0.0.1" is built and then dropped. Calling dclient.setNetworkStatus(noNetInfo) actually reports the offline state. I should check that dclient is non-null at that point. The bare accountObj.getString("trans_type") does nothing except throw if the key is missing, so removing it only makes parsing more tolerant. For the common-config fetch, an empty URL is logged and the Volley request still goes out. Returning -1 there matches the int-returning convention. Tests should cover an empty URL returning -1 with no request, the offline status being pushed, and no duplicate sensor registration after two foreground events.